Three search screens each contain an identical, hand-copied block for showing a batch of autocomplete suggestions. The block lazily creates the adapter, swaps in the new batch and refilters so the reply actually appears. These copies can drift apart, and a fix to one is easy to miss in the others. All three should behave the same way, from one shared implementation.

Today SearchParentActivity.onEvent, HomeActivity.onEvent and SuggestionCallback.success each do the same thing. On the first reply they build an ArrayAdapter with simple_dropdown_item_1line over an empty ArrayList and attach it to the AutoCompleteTextView. They then clear it, addAll the new batch, and call getFilter().filter(null). That last call matters: once the box has filtered, clear/addAll only touch the adapter's original list, so without an unconstrained refilter the dropdown keeps showing stale entries. The logic is subtle enough that keeping three copies in sync is risky.

I'll add a static helper to AppUtils. It takes the box, the current adapter (possibly null) and a Collection<String>, and returns the adapter so each caller can store it back in its own field. Returning it avoids coupling the helper to any activity type. The helper uses box.getContext() in place of the activity reference. Each caller keeps its own guard; for example, HomeActivity still skips empty lists, while this activity only checks for null. Each caller also keeps its own item-click listener binding. SuggestionCallback needs an unchecked cast of getData() to Collection<String>. The imports that are no longer needed go away. A test should pin down three things: the adapter is created once and reused, a second batch fully replaces the first, and after a filtered state a new batch still shows up.